When the dating service sends back a price list that has no entries for one or more kinds (the main list, video, house), the VIP "choose" screen reached from the service tab should still open. Those lists should appear empty and the phone option should still be offered. That is what users should see, and it needs a test so the case stays covered.

The existing test for the choose screen covers only the normal price list. It checks that the third pay item's sum is the phone hint, that the score list is hidden, and that tapping acChoosePhone leads to BindAC. Nothing covers a kind whose entries are missing. I suspect the screen assumes at least one priced row per kind, for example by reading or preselecting the first entry, so an empty kind could fail or show stale rows. How ChooseAC builds its three adapters from the price data still needs a look, and any such assumption has to become a guard there.

To test it, I can shrink the stub's DatingApi.PRICES in place. For each of the three kinds I keep only element 0, which I read as the non-row part of the kind, and drop every price entry. A shallow clone of the outer array is enough, because I replace the inner arrays and never mutate them. I restore the outer array with System.arraycopy in a finally block so later tests see the full prices. The test opens the screen through fmServerVIPUp on tab "ch5". It asserts zero rows in acChooseList, acChooseVideo and acChooseHouse together, and that acChoosePhone is still shown.